The names in the lists screen's activity no longer match what they hold, and that makes it harder to read and to maintain. The pager field is called a "grid" view pager, but it is a plain ViewPager. In the adapter's getItem, the local fragment is named with a single letter, and the variable that holds the index of the playlist page is called "current page". Readers are misled about what each one means. These names should be made descriptive and accurate, and the page order, the jump to the play page and the queue refresh must keep working exactly as they do today.

The activity keeps a ViewPager in a field named mGridViewPager. It fills the pager with a MyGridViewPagerAdapter, binds the TabLayout to it, and when both mOldShowQueue and mPreferPlay are set it adds a one-shot layout listener. That listener jumps without animation to page 1, notifies the adapter, and removes itself. rxUpdateQueue reaches the adapter through the field and takes fragment 0 when that fragment is a QueueFragment. rebuildActivity sets a fresh adapter so that the page count and order are worked out again from mOldShowQueue. Nothing here is broken in behaviour. The trouble is that the names say the wrong thing.

"Grid" implies a GridViewPager, a different widget. The object is a support ViewPager, so I rename the field mViewPager. In getItem, the local "f" tells a reader nothing, so it becomes "fragment". The name "currPage" is actively misleading. It is not the current page at all. It is the index where the playlist page sits: 1 when the queue takes slot 0, and 0 otherwise. I rename it playListPage. The existing comment about the playlist moving to index 1 then reads naturally. In instantiateItem the same "f" becomes "fragment", so the two methods stay consistent.

I am keeping the class name MyGridViewPagerAdapter, even though it carries the same "grid" misnomer. Renaming a type reaches further than renaming a private field or a local. The adapter is probably only used inside this file, but I would need to check that first, so I leave it for now and keep this change limited to field and local names. I also leave the mPageReferences map and the getFragment lookup alone, because their names already describe what they do.

The rename has to be complete across the file. The field is used in several places: rxUpdateQueue's null check and adapter cast, onCreate's assignment, setAdapter and setupWithViewPager, and rebuildActivity's null check and setAdapter. It is also used inside the anonymous OnLayoutChangeListener, through setCurrentItem, getAdapter().notifyDataSetChanged() and removeOnLayoutChangeListener. A missed reference would stop the build, which is reassuring. The listener matters most, though, because it captures the outer field rather than a local. The compiler will catch that one too, since there is no other variable with the old name it could resolve to.

This is part of a wider tidy-up of vague names across the wear module, such as single-letter views, intents and touch coordinates in sibling classes. I will keep the same style here: names that say what a value represents, not its type or a placeholder. None of the logic, conditions or indices changes. The play page is still index 1 when the queue is shown and 0 otherwise, and the queue is still index 0 only when mOldShowQueue is true.

Since this is a behaviour-preserving rename, the real check is that it compiles. A sanity test should confirm that the adapter returns a QueueFragment at position 0 and a PlayListActivity at position 1 when the queue is shown, and a PlayListActivity at position 0 when it is not. It should also confirm that with PREFER_PLAY and the queue shown the pager still lands on page 1 after the first layout.